The transport state poller is hard to read and review. Its dispatch method takes parameters called i, i2 and i3, and the polling loop stores the SOAP reply in a variable named send, the tag offsets in indexOf through indexOf4, the parsed state in trim, and the message code in i. None of these names say what they hold, and they differ from the names used in the other message sinks. The wanted result is descriptive, consistent names throughout the class, with polling, parsing and dispatching behaving exactly as they do now.

The poller sleeps 500 ms, sends a GetTransportInfo request to the renderer's AVTransport control URL, and reads CurrentTransportState from the reply body by string search. It adds the opening tag length, 23, to the index, so a missing tag gives 22 and fails the >= 23 check. It maps STOPPED, PLAYING, anything containing PAUSED, TRANSITIONING and NO_MEDIA_PRESENT to 1001 through 1005, and anything else to 0. It reads CurrentTransportStatus the same way with 24 and replaces the code with 1006 when the status contains ERROR. It sends the code to the state worker only when both status tags are present. The dispatch side switches on the first argument and calls the matching listener method. The logic is fine to follow, but names like indexOf3 and trim hide it, and i is used both as a dispatch parameter and as a local code in another method.

The cause is only naming. I rename the dispatch parameters to what, arg0, arg1 and obj. The content fetch task is moving to that same set, so every MessageSink implementation reads alike. In the loop, send becomes reply, which matches the name the position poll task is taking for its SOAP result. The four offsets become stateStart, stateEnd, statusStart and statusEnd, the trimmed string becomes state, and the local i becomes code.

I could pull the tag extraction into a helper, since the same indexOf, offset and substring steps repeat here and in the position poller. That would change control flow and the exact bounds checks, though, and I want this step to be a pure rename that is easy to confirm line by line. The literal offsets 23 and 24 stay as they are for the same reason, and the existing comments already explain them. Any change to behaviour, including how particular codes are handled, is a separate decision and should not be mixed into a rename.

I need to make sure every use is renamed and nothing is captured by mistake. The substring calls must still use the matching start and end pairs. The ERROR override must assign to code, and the final getStateWorker(...).dispatch call must pass code. In dispatch, only the switch reads the first argument, so renaming it to what is local. Because these are parameter and local names, callers are not affected, but I will still build the whole project.

A test should feed canned GetTransportInfo bodies and check which code reaches the state worker. Cases: PLAYING gives 1002; PAUSED_PLAYBACK gives 1003; an unknown state gives 0; an ERROR status gives 1006; a reply missing the state tags, or missing either status tag, dispatches nothing; and a null reply dispatches nothing. On the dispatch side, a test should check that codes 1001 to 1005 reach the matching listener callbacks and that a null listener does not throw.